Opening certain puzzles can crash the puzzle view. One selectable puzzle id falls through to the default case, which calls Clean on a shape set that may not exist yet. The board asset stream is also never closed. Each puzzle should open its intended shapes without crashing or leaking.

The view builds its shapes with a switch on the puzzle id. Id 29 has no case, so it lands in the default branch. That branch creates a cPuzzle3, then calls MyShapes.Clean() before assigning. On a freshly constructed view MyShapes is probably still null there, so any unmapped id throws. I am mapping 29 to cPuzzle9, which I believe is its intended layout. I am also guarding the Clean call with a null check so an unknown id falls back to cPuzzle3 instead of crashing. Separately, the board bitmap is decoded from an AssetManager stream that is left open, so I close istr once decodeStream returns.

A test should open puzzle 29 and confirm it uses cPuzzle9 shapes. It should also open an unmapped id on a new view and confirm the view builds with the default shapes and no exception.